The simple search category adapter depends on a set of unclear helper names, such as t0_2, w1_2, l1_2, f_2, b_2, l_2 and k_2, in place of the regular RecyclerView and Kotlin runtime types. This makes the outer search list hard to read and review, and ties it to helpers whose meaning is not obvious. It should be expressed with the standard adapter, view holder, recycled pool, null-check and callback types. Behaviour must stay exactly as it is: same rows, same nested lists, same click reporting. It should also stay consistent with the nested list adapter it creates.

Right now SimpleSearchCategoryAdapter extends t0_2. Its ViewHolder extends w1_2, and the shared bind method takes a w1_2 and casts it to the local ViewHolder. Null checks go through f_2.k and f_2.j, and one through f_2.h. Inflation goes through b_2.g, which receives the parent, the label "parent", the item_simple_search layout, the parent again and false. Each bind builds a new l1_2 as a pool for the nested RecyclerView. It passes an l_2 callback to SimpleSearchListAdapter, and that callback returns k_2.a. Reading the call sites, these line up with RecyclerView.Adapter, RecyclerView.ViewHolder, RecycledViewPool, the Kotlin Intrinsics null checks, a parent-based layout inflation, Function1 and Unit. But nothing in the names says so. That is the whole problem: the file cannot be read without already knowing this mapping.

My plan is to rename at each use and leave the structure alone. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the bridging onBindViewHolder takes a RecyclerView.ViewHolder and still casts. f_2.k becomes Intrinsics.checkNotNullParameter and f_2.j becomes checkNotNullExpressionValue, with the same label strings, so any failure messages read the same. f_2.h becomes checkNotNull. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_simple_search, viewGroup, false). That still inflates against the parent without attaching it. The helper's separate "parent" label goes away. A null parent would still fail, because getContext is called on it, though the error would look different. The pool becomes RecyclerView.RecycledViewPool, the anonymous callback becomes a Function1, and it returns Unit.INSTANCE. The imports change to match, and the LinearLayoutManager and RecyclerView imports stay.

I could wrap these calls in small local helpers, or convert the file to Kotlin. Both would add work and risk beyond what is asked. Renaming one to one keeps the control flow identical and lets the change be checked line by line against the current behaviour.

The behaviour has to stay put in a few places. A fresh pool is still created on every bind, so nested rows are never shared between categories. The callback still captures this row's searchHint, so the reported type matches the row that was clicked. The listener is still read through getListener() at click time, so setting it after binding keeps working. updateItems still clears and refills hintList and calls notifyDataSetChanged. The existing note about the title being hidden for EMPTY and never shown again is not touched by this work, and I am not changing that logic here.

The nested adapter is affected too. SimpleSearchListAdapter is built with a Function1, so its constructor and onClick field must take Function1 rather than l_2. Otherwise this file will not compile. That adapter gets the same treatment: standard base classes, Intrinsics checks and LayoutInflater. Its unused AdapterClickListener and e0_2 imports can be dropped. The other search result adapters already using RecyclerView.Adapter, such as PublicCollectionAdapter, should move their f_2 calls to Intrinsics as well, so no caller is left on the old helpers. Other users of these helpers across the project still need a look.

Tests should pin down the behaviour, not the names. Binding a category should give its nested RecyclerView an adapter over that hint's details list. Clicking a nested item should call onItemClick with that SearchHintDetails and the parent hint's type, including when the listener is set after binding. With no listener set, a click should do nothing. updateItems should replace the contents and change the item count. A null constructor argument should still throw with the "context" or "hintList" parameter name.